The bookshelf screen no longer builds against the current shared helpers. The application singleton and the network utility have been renamed, and the shelf fragment still calls the old names. It should compile again and behave as before: the "book removed" toast, the VIP banner refresh, and the check made before opening a book.

BookShelfFragment reaches the application object through GlobalApp.getApp() in two places. One is the handler branch that shows the book_shelf_remove toast with the book's name. The other is refreshVipBanner, which reads isVipUser() to decide whether to hide the tips. The book-open path gates its tracking call and the lazily rebuilt shelfOperator on NetworkUtils.isNetworkAvailable(). Other classes are already moving to the new names: ChapterListCommentDialog calls GlobalApp.getInstance() and NetworkUtils.isLoggedIn(), and AdDisplayHelper uses GlobalApp.getInstance(). So the fix here is to follow the same API rather than add compatibility shims, which would keep two names alive.

The GlobalApp swap is mechanical, since the same getString and isVipUser calls continue. The NetworkUtils one is less obvious from the name. isLoggedIn() reads like a login test, not a connectivity test. Before relying on it, I want to confirm it covers what the old check covered, so that opening a book offline or logged out still behaves as expected. Other callers of the old names elsewhere probably need the same update. A test should check that opening an on-shelf book still tracks event "2001" and rebuilds the operator when the check passes, and that it skips both when the check fails.